Every place that loads an entity through a facade's findEntityByID has to cast the result to the expected type. In the document management panel this happens for ArquivoDocumento on several paths, including removal, and the same pattern repeats across listings, finders and operation panels. The casts are noise, and type mismatches only show up at run time. Lookups should return the right entity type directly, so callers need no cast and the compiler checks the types.

In this panel, whenever the selected DTO is not the last document viewed (compared with ultimoArquivoVisualizado by ID), the code calls services.createFacade().findEntityByID with the session token and the DTO's ID, then casts the result to ArquivoDocumento. It does this in three places that load a document. The removal path does it a fourth time, fetching the entity by ID and casting it before passing it to facade.remove, because remove takes an entity rather than a DTO. The casts are needed because findEntityByID probably returns a general type instead of the facade's entity type.

I'd rather have ArquivoDocumentoFacade, and the other facades, return their own entity type from findEntityByID than keep casting at each call site or add a typed helper to every panel. The same cast appears in FornecedorListing, many finder configurations and operation panels, so fixing the return type in one place removes all of them. I still need to confirm that each facade's declared type matches the cast its callers used. Some finder comments talk about the cast narrowing the result. They will be out of date afterwards and need a look.

Behaviour should not change. A null result is still assigned or passed through as before. With a typed return, remove's entity parameter is satisfied without a cast. The check is that everything compiles without casts, and that previewing, reselecting and removing a document still act on the entity with the selected DTO's ID.